The health card screen starts a network request each time it loads or reloads, and nothing ever cancels it. If a reload happens while a request is still running, or the fragment is destroyed first, the old result can still arrive and update a dead or stale view. Requests should stop when they are superseded or the screen goes away.

Right now loadHealthCard subscribes an Observer to ExamRepository.INSTANCE.getHealthCard() and leaves onSubscribe empty, so the Disposable is thrown away. Calling reload() starts a second subscription next to any one still running, and results can arrive out of order. When the fragment is destroyed, the callbacks can still fire against views that no longer exist. There is no handle to cancel either case.

I'll keep the Disposable from onSubscribe in a field. At the start of loadHealthCard I dispose the previous one if it is set, so only the latest request can deliver a result. I'll also override onDestroy to dispose it before calling super. A CompositeDisposable would be overkill for a single in-flight call. Disposing an already-finished Disposable does nothing, so a null check is all that's needed. Probably onDestroyView would fit view lifecycles better, but onDestroy is the minimum. A test should check that reload cancels the earlier request and that destroying the fragment stops its callbacks.